The payment-status filter row on the multi-branch order list does not build, because it asks the enum's entries list for its size in a way the collection does not support. The row should compile again and show one item per PaymentStatus, in enum order.

In this LazyRow case, the code takes PaymentStatus.entries as an EnumEntries and hands its count to lazyListScope6.items. It reads that count with entries.getSize(). That call does not resolve here, so the branch fails to compile. EnumEntries is a java.util.List, and from Java the element count is size(). The fix is to call entries.size() and nothing more. The content-type lambda (ListIndexLambda over entries) and the item content (OrderListContent with the MultiBranchViewModel and U_2 taken from this.first and this.second) stay as they are. I am not wrapping or copying the list, because items only needs the count, and the index lambda already reads the same entries.

Other places that read a collection size the same way probably need a look too. Nearby code is also being realigned to renamed accessors, such as ProductSalesRow.productName and the new formatRupiah/formatNumber helpers. A test should check that the row renders exactly as many items as there are PaymentStatus values, in declaration order.